When phone-number certification returns a response body, the callback still reports it as a failure, so callers cannot tell a real result from the 55558 parse error. Successful responses should reach the caller as success, while missing data keeps reporting failure.

Right now `CertificationResultAdapter.onCertificationResult` sends both branches to `onPhoneNumberCertificationFailure`. When `response.data` is null it passes the 55558 "数据解析异常" JSON. Otherwise it turns the body bytes into a String and hands that to the same failure method. `PhoneNumberCertificationCallback` has only one method, so there is nowhere to report success. I could try having callers inspect the JSON for a result code, but that pushes parsing onto every consumer. It also blurs the adapter's own failure with a server reply. So I'm giving the interface a success method and routing the body branch to it. The null branch stays on failure with the same JSON.

Adding an interface method breaks the lambda-style implementations. The test's `got::add` has to become an anonymous class, and other implementors probably need updating too, which still needs a look across the project. The adapter's comment should be rewritten to match. The test should pin that a non-null body comes through as success with the exact text, and that null data comes through as failure with the 55558 JSON. Prefixing the recorded strings with "ok"/"fail" captures which method was called.